The OCR screen test stops once recognized text shows up in the editor. It never checks that tapping translate opens the translation screen with that text. A break in the hand-off between OCR and translation would go unnoticed. The test should cover that step too.

The OCR test already drives recognition through a local HttpServer. It then asserts that etOcrText holds "INVOICE 42" and that the auto_ocr_credits_count preference is 2. The translate button, tvTranslate, is never touched. The hand-off probably works by setting a shared AppUtils.translationModel and then starting TranslationActivity, so I need to check both. I'll click tvTranslate and read the next started activity through shadowOf(activity). Its component class name should be TranslationActivity. Then I'll check that AppUtils.translationModel?.text equals the OCR text. Checking the text on the model is more useful than only checking that some activity launched, because the bug that matters is the wrong text or no text being passed.

Because translationModel looks like global state, a value from this test could leak into later tests. So tearDown should set AppUtils.translationModel back to null, next to server.stop and stopKoin. The test also needs imports for AppUtils and TranslationActivity.